On the user profile screen, a failed photo deletion still removes the picture from the grid after the failure toast, so the list no longer matches the server. Separately, choosing a picture can leave the query cursor open when reading the path throws. Failed deletes should leave the list untouched, and the cursor should always be released.

In onPhotoDeleted, a code other than 200 shows the delete_pic_failed toast and then falls through. It still calls mPhotoData.removeAt(position - 1) and notifyDataSetChanged, so the grid drops a photo the server kept. The fix is an early return after the toast, so only a successful response removes the item. The local update keeps the same position - 1 offset for the add cell, and I reword the comment to say it runs only on success. A test should check that a non-200 response leaves mPhotoData the same size, and that a 200 removes the entry at position - 1.

In the image-pick branch, moveToFirst and getString run before cursor.close. An empty cursor or a bad column index throws straight into the catch below, and close is never called. I wrap the read in try/finally so the cursor closes on both paths, and the exception still reaches the existing catch, so the upload still never starts. mPath and requestToken are reached only after a successful read, as before. `use` would also work; try/finally keeps the structure explicit.